The QR results screen mishandles some scans. A "tel:+…" code loses its leading plus, so international numbers dial wrongly. Text that gets classed as SMS but has no number crashes on the action button instead of telling the user it cannot send.

In QRResultsActivity, the tel branch of parseValue skips five characters. For a "tel:+" value this drops the plus, so "tel:+18165550199" dials "tel:18165550199", and the test currently pins that wrong result. The SMS click path splits value on every colon and reads index 1 unguarded. Prose like "our sms line" is probably classed as SMS, and it has no colon, so the click fails there. A further colon in the message also cuts the body short.

I am keeping the plus in parseValue rather than adding it back at click time. I am splitting with a limit of 3 so the body keeps its colons. If there are fewer than two parts, the screen toasts "Unable to send a message" and finishes. While I am here, I am catching ActivityNotFoundException around the call and closing the screen for unknown content. The test should assert the tel URI keeps its plus and that the prose scan gives that toast.